The app has no 收藏夹 (favourites) screen. A signed-in user cannot browse their account's cloud favourite folders and open a book from there. When nobody is signed in, the screen should still come up rather than fail. Settings that need a book also lack a simple picker. It should show the chosen book's path, or 未选择 when none is chosen, and list the books on the shelf so one can be chosen. Without these, favourites kept in the cloud cannot be reached from the library.

The library screens already include the book card sheet, 收藏到书架, which keeps a book on this device or in a cloud folder. Nothing lets the user go back to those cloud folders and open a book. The composable that draws the folder list is named ErrorContent, which is an unclear name. It takes the container, a callback for a chosen book and an account. My plan is to add a showFolders route. It reads the current session binding from container.repository.sessions().current() and passes binding.account to that composable, or null when there is no session, so the signed-out case does not crash. It also passes a remembered callback that calls container.openBook on the chosen BookRef. Remembering the lambda keeps recompositions from handing ErrorContent a new callback each time. For restarts I reuse the existing app.ui.ActionRouter with selector 7 instead of writing a new lambda. I still need to check that 7 is free in that router and dispatches back to showFolders.

The second piece is FolderField. It collects the library's BookshelfState and lays out a column. At the top is the path, or 未选择 when the path is null or empty. Below it is one TextButton per BookEntry, labelled with the card's title, and a click calls onPick with that card's ref. Its restart scope calls FolderField again with the changed flags marked by w0.s_2.P(changed | 1). This follows the pattern used by the other restartable screens.

Tests should cover three things. First, showFolders passes a null account when signed out. Second, choosing a book calls openBook with the right ref. Third, FolderField shows 未选择 for both a null and an empty path, and hands the tapped card's ref to onPick. The group keys -258606374 and -258606375 should also not collide with other groups in this file.